HeaderView's parameters are being renamed: `title` becomes `text` and `expanded` becomes `isExpanded`. Both expandable containers in this file still call it with the old names, so the code no longer compiles. The call sites should follow the new signature so the containers build and render headers as before.

Both ExpandableListContainerView and ExpandableContainerView build a HeaderView whenever title is non-empty. Each call passes the section title and the current expanded state, and also passes isCollapsableSection. Both calls pass `title = title` and `expanded = expanded` by name, then pass onClickItem positionally. HeaderView now takes `text` and `isExpanded`, so the old names no longer resolve. I could reorder everything into positional arguments, but that breaks quietly if the parameter order ever changes. So I rename the two named arguments to match the new signature.

I also pass onClickItem by name. Once a call uses named arguments, a later positional one only compiles if it sits exactly where its parameter is declared. The name makes the mapping explicit and stays correct if the order changes. Behavior should not change: the same title, expanded state, collapsable flag and click handler reach the header. Any other HeaderView callers in the project probably need the same update.